The order price breakdown shows wrong amounts. The fees on the order fee model (goods total, discount, coupon reduction, logistics fee and actual total) arrive in cents, but the breakdown treats them as though they still need converting into cents. They should show on the same decimal scale as order totals, coupon prices and goods prices elsewhere in the app.

In PriceBreakdown.setValue, each fee on an OrderFee first gets the field copy and is then overwritten by TextFormatUtils.toCents. toCents probably runs in the decimal-to-cents direction, the way OrderConfirmation uses CommersalUtils.toCents to build an int cents price for a sale item. The fees are already in cents, so they are converted the wrong way and land on the wrong scale. CouponInfo and OrderGoods make the same mistake with their prices. Meanwhile OrderInfo, OrderGoodsInfo and OrderCouponInfo do the correct cents-to-decimal step through ConvertUtil.longToBigDecimal.

Rather than bring ConvertUtil into these entities, I want one helper, TextFormatUtils.toDecimal, and I'll move every cents-to-decimal caller onto it. That keeps PriceBreakdown on the same scale as OrderInfo's totals. toCents stays for the real decimal-to-cents case in OrderConfirmation, now taken from TextFormatUtils instead of CommersalUtils. toDecimal has to accept whatever type the OrderFee fields are, and also the longs from the API responses. Other callers of the old helpers still need a look. A test should feed an OrderFee with known cent values and check that each of the five fields comes out as the matching decimal, the same value OrderInfo gives for the same input. A non-OrderFee value should keep only the field copy.